The shape and undo code imports its precondition and list helpers from several different places: app.internal, app.collections, app.checks, checks, lists, collections and others. The wanted outcome is for these classes, PointListCommand included, to use the project's common runtime and Kotlin collection helpers. That way a single implementation of each utility is relied on everywhere.

In PointListCommand the revert path pops trailing points off the shape. Each time, it removes the element at the shape's last index and adds it to its own list, and before each access it null-checks the shape through Preconditions. Both helpers come from app-local packages, app.internal.Preconditions and app.collections.ListUtils. Other shape and command classes pull the same kinds of helpers from still other packages. I want every one of them on runtime.Preconditions and kotlin.collections.CollectionsKt, so I am doing this file together with PendingPointCommand, CurvedTabShape, BezierPathShape and BezierShape rather than adding yet another local wrapper.

The behaviour has to stay identical. CollectionsKt.getLastIndex must return size minus one, just as lastIndex presumably did. The loop only removes while it still has points to take, but I should confirm the count bound keeps the remove from running on an empty list. That would ask for index -1. A test should revert with count above and below the number of points, then apply, and check that the points come back in their original order.